The date picker dialog is built by reaching into AppCompat's internal AlertController and writing its params (view, OK text, listener) directly. That is a restricted, non-public API, which is fragile across library updates and draws lint errors. The dialog should be built through supported calls only, with the same look and behaviour.

Today DatePickerFragment takes builder.P, an AlertController.AlertParams, and assigns mView, mPositiveButtonText (read through p.mContext.getText(android.R.string.ok)) and mPositiveButtonListener by hand. AlertController belongs to AppCompat's internals and is marked restricted, so this code depends on field names the library does not promise to keep. The public AlertDialog.Builder already does the same work through setView and setPositiveButton(int, listener), which resolves the string resource itself. I'll switch to those calls and drop the AlertController import. The new calculator picker in d2 already builds its dialog this way, so the date picker will match it.

Behaviour should not change. There is still only a positive button, so, as the comment says, closing the dialog any other way still sends no result. The same onClickListener and the same inflated view are passed, and builder.create() is still returned. I should probably search the project for other uses of builder.P or AlertController. A test should check that the dialog shows the date picker view with an OK button, and that pressing OK sends the chosen date while dismissing the dialog sends nothing.